The floating action button on the live room list screen is supposed to look black, but the current styling does not give it a proper black circular button. It should look like a normal material FAB, filled black, so it matches the intended design.

In onCreateView, LiveRoomListFragment finds the floating_action_button and calls setBackgroundColor(Color.BLACK) on it. A FloatingActionButton draws its circular, elevated shape through its background drawable, and that drawable is tinted through the background tint list. Calling setBackgroundColor does not recolor the shape that is there; FloatingActionButton ignores it and only logs that a custom background is not supported. So the button probably shows the theme's default accent color instead of a black circle. The fix is to recolor the existing shape by setting its background tint to black.

I'll call setBackgroundTintList(ColorStateList.valueOf(Color.BLACK)), which needs an import of android.content.res.ColorStateList. Setting the tint in the layout XML would also work, but keeping it next to the existing code changes less. valueOf gives one color for all states, so pressed and disabled states stay black too. The ripple and the click listener stay as they are. A test or screenshot should check that the FAB is still round and shows black fill.